When a page asks for storage access and the user has permanently denied it, we send them to app settings. When they come back, the app re-checks the contacts permission instead of storage, and the page's pending storage request is never answered. Coming back from settings should retry the storage request the page is waiting on.

Right now startStoragePicker opens the app settings screen with REQUEST_CODE. That is the same code the contacts flow uses, so onActivityResult treats any return from settings as a contacts case and calls requestContactsPermission. On top of that, when WebPermissions.onRequestPermissionsResult finds the storage rationale can no longer be shown, it calls activity.showStoragePermissionDialog and then falls through to clear pendingCallback. By the time the user is back, there is nothing left to resume. I'd rather give storage its own request code than branch on state inside the shared REQUEST_CODE handler. A separate code keeps the two settings round-trips apart.

So I return right after showing the dialog, which keeps pendingCallback alive. On return from settings I call a new resumeStoragePermission, which calls proceed() on the pending callback if one exists. The null check covers the case where nothing is pending. A test should check two things: coming back from storage settings re-asks for storage and leaves contacts alone, and the callback survives the dialog path. One thing still needs a look. If the user cancels the dialog instead of going to settings, pendingCallback probably stays set.